Many fragments and dialogs assign the result of findViewById directly to non-null view properties. findViewById is now treated as possibly returning null, so these assignments in the folder view fragment and the others like it no longer type-check cleanly. The code should compile again with the same runtime behaviour.

In onCreateView the fragment looks up files_grid, emptyView, folder_load_progress and swipeRefreshLayout and stores each in a non-null property. It then uses them right away, for example setting folderLoadProgress visible and wiring the refresh listener. findViewById is probably annotated as nullable for the SDK we build against, so Kotlin infers a nullable type and the assignment to a non-null property is rejected or flagged. The same pattern appears in MoveCopyPageFragment, SearchFragment, the album fragments, DetailsDialog, RenameFileFragment and the video and image viewers, so they all need the same fix.

I could make the properties nullable, but then every use site needs null handling. I could move these screens to view binding, as AlbumOverview already partly does, but that is a much larger change. A non-null assertion at each lookup keeps things as they are. If an id were ever missing from a layout, it would now fail at the lookup instead of at first use, which is easier to diagnose. A test should inflate each affected screen and confirm onCreateView completes with every view found.